The class, channel and santral info and settings tests open their screens directly, passing hand-written intent extras. They can pass even when the real navigation sends different extras or is broken. These tests should instead reach each screen the way a user does: home list row, then chat title, then info.

In aStudentLeavesTheClass I build ClassInfoActivity with Robolectric.buildActivity and an Intent carrying "classId" and "myMobile". That tests the info screen against extras I chose myself. If the chat screen forgets an extra, renames a key or stops linking to info, the test still passes. The same pattern sits in the channel, class settings, channel settings and santral tests. So I want a shared way to follow the real route: open the space's chat from its row on the home list, then tap its title, and carry on from whatever activity the tap actually starts.

I'll use two test helpers, spaceChatFromHome(id, name, peer) and tapThrough(activity, label). The first opens the chat from the home row; the second taps a label and returns the started screen. Here I cast the result to ClassInfoActivity, so the test fails if the title opens something else. The rest of the test does not change: it waits for "Ostad", leaves the class and checks the server.